Nested key lookups on the map wrapper go wrong when a path segment appears more than once. If an earlier segment has the same name as the last one, a list reached there is not unwrapped. Separately, the string getter throws when a map result lacks a "text" entry. Both should behave: lists before the final segment unwrap, and a missing "text" gives null.

During path traversal, the code decides whether a list reached at a segment should be replaced by its first element. It does this by comparing the segment's key k against the final element of seq, using k.equals(seq[seq.length - 1]). That is a value comparison, not a position check. A path like "a.b.a" stops unwrapping the list at the first "a", because that name matches the last segment. Then the next get probably runs against a List rather than a Map. The loop already tracks the index i and the length len, so checking i < len - 1 states the intent directly: unwrap at every segment except the last. I should confirm that len matches seq.length in that loop.

In the string getter, a Map result calls get("text").toString(), which throws a NullPointerException when the entry is absent. Returning null in that case fits the non-map branch, which can also return null. Tests should pin down three things: a repeated segment name with an intermediate list, the final-segment list still being returned intact, and a map with no "text" entry giving null.